The add-baby screen no longer builds against the shared photo picker. Its avatar flow calls picker methods under names the picker does not offer, and its finish button points at a listener class under a name that is out of step with the rest of the project. The screen should compile again and behave as before: album picking with a square crop, activity results passed on to the picker, and the finish button saving the baby.

AddBabyActivity sets up its PhotoPicker with setCropEnabled(true) and a 1:1 aspect ratio. It hands every activity result to handleActivityResult before its own check for request code 0 and result code 0. The album row calls pickFromAlbum. The shared PhotoPicker in com.obradex.baby.utils offers setCrop on its builder, onActivityResult, pickFromGallery and takePhoto. BabyInfoActivity and ChosePhotoPopWindow are being moved to those same names, and BabyInfoActivity was calling a third variant, handleResult. So the callers have drifted apart, and this screen should follow the picker rather than the picker gaining aliases for every old spelling. The title's right-hand "finish" action also references AddBabyFinishListener. The listener it should use is AddBabyClickListener4, and I still need to check that this class exists and takes the activity in its constructor.

Behaviour stays the same. The picker still sees every result first, whatever the codes, and the relationship branch for 0/0 runs after it as before. The picker answers under 2019 and 2020, so it should not collide with that branch. The camera row's call probably already matches takePhoto, but I will confirm it. For testing, the main thing is that the project compiles. Beyond that, picking from the album should crop to a square and reach AddBabyHeadCallback, a custom relationship should still come back through the 0/0 path, and tapping finish should still save.